The store fragment does not refresh its goods groups when it comes back into view. The load runs from a lifecycle callback with an unclear name, `m()`. The goods list adapter is also built from the player's inventory, when it should reflect whether the player is VIP. The store should reload its items on every resume and show goods according to VIP status.

Right now `StoreFragmentBase` overrides a method named `m()`, calls `super.m()` and then `loadItems` with the `GameApplication`. The comment says it is the support Fragment callback that loads the item groups. Because the name does not clearly line up with a Fragment lifecycle method, the item loading may not run when intended. I'll override `onResume()` instead, call `super.onResume()`, and keep it final, so the groups reload each time the fragment becomes visible. Loading there rather than once at view creation also picks up changes made elsewhere, such as VIP status updates.

The goods list adapter is currently built with `app.getPlayer().getInventory()`. I'll pass `app.getPlayer().isVip()` instead, which means `GoodsListAdapter`'s constructor has to accept a boolean. Other player accessors are being renamed across the project, so those call sites probably need a look too. A test should check that resuming the fragment triggers `loadItems`, and that the adapter gets the player's VIP flag.